The collage viewer's image loading calls Glide through short, unclear names (`b()`, `i()`, `c()`, `DiskCacheStrategy.a`) rather than the library's public API. Photos should load with a cross-fade, a placeholder while loading, center cropping and full disk caching, in readable, maintainable code.

Right now CollageViewer builds its Glide request by loading the image file and calling `b()` on a `DrawableTransitionOptions`. It then applies `RequestOptions` with `i(R.drawable.photo_placeholder)`, `c()` and `DiskCacheStrategy.a`. I can't tell from these names what each call does. They probably don't resolve against Glide's published API, so this code is both fragile and hard to review. I want the calls to state the intended behaviour: `crossFade()` on the transition, `placeholder(R.drawable.photo_placeholder)`, `centerCrop()` and `DiskCacheStrategy.ALL`.

I'm choosing `placeholder` here deliberately, because the drawable should show while the collage photo loads. That differs from StatusImageView and the gallery code, which move to `error`. I'm keeping the existing `listener` and the rest of the chain as they are. The gallery adapter and activity get the same kind of renaming, and other call sites still need a look. A test should check that the view shows the placeholder before the load finishes, then a center-cropped image, and that the listener still fires.